The shared flow view model is used under two names today. This fragment imports FlowTemplateViewModel from app.factory, while another fragment imports it from the flow UI package, and the two are written against setter-style calls. The goal is for the email-confirmation success screen to use the consolidated flow view model and its property-style API. The lock-screen Continue path must still tag the shared response with its page name.

EmailConfSuccessFragment currently obtains a FlowTemplateViewModel through ViewModelProviders with the injected viewModelFactory. When the lock-screen flag is set, Continue tags the shared response by calling response.setUsePage("UnloackPhone"), then marks the lock screen shown and navigates. The flow view model is being consolidated as FlowViewModel in app.factory. CancelConfirmationFragment is moving to it in the same effort and already assigns viewModel.response directly, which probably means the consolidated type exposes response as a property. I will switch the import, the lazy property's type and the class passed to get() all to FlowViewModel. The setter call becomes an assignment to usePage.

The page name stays "UnloackPhone" exactly, misspelling included. Downstream code probably matches on that string, and I haven't checked whether it does, so I'm not renaming it here. The navigation order must not change either: tag first, then markDeviceLockScreenShown, then navigateWithResponse. I'm assuming usePage is a mutable property on the response type, which still needs a look. A test should confirm that with the lock-screen flag on, Continue leaves the shared response's usePage set to "UnloackPhone" before navigation and skips the CTA's own action.